The repository classes declare a throwaway local just to return it: the page conversion goes into `voPage`, `pageVos`, `targetV` or `convert`, and the bean copy in `getById` into a typed variable. Static analysis flags this redundant pattern. The wanted outcome is to return the expressions directly while keeping behaviour unchanged.

Today, in PsMBankwarnjnlRepo and its sibling repositories, the paging method calls `page.convert(po -> BeanUtils.beanCopy(po, ...Vo.class))`. It stores the result in a local typed as `IPage<...Vo>` and returns that local on the next line. `getById` does the same with the result of `BeanUtils.beanCopy(po, ...Vo.class)`. The locals are never read again, so they only add noise and trip the "immediately returned local" rule. I return each expression directly.

The declared method return types already match, so type inference for `convert` is unaffected. That holds even where the raw `new Page(...)` appears, as in the route repos. Nothing else changes. The null result from `selectById` still passes through `beanCopy` exactly as before, whatever that helper does with null. The page and size unboxing remarks stay accurate. The same edit applies to every repo with this pattern. Existing tests for `getById` and paging, if any, should pass unchanged, and there is no new behaviour to pin down.